The backup and restore dialogs build their fonts with bare integer style arguments, such as `new Font("微软雅黑", 0, 12)`, and a reader has to remember that 0 means plain and 1 means bold. This is scattered through the restore-choice dialog, the backup panel and the start-backup and start-restore dialogs. I'd like every font style in these UI classes to use the named style constants, so the code says plainly what it means and is harder to get wrong when edited. Nothing visible should change: the same faces, sizes and styles as today.

Right now the `initComponents`-style setup code in JDialogRestoreChoose creates each component's font with a numeric style. The close button, the start and cancel buttons, and the contact, message, calendar, bookmark, image and app checkboxes all use `new Font("微软雅黑", 0, 12)`. The instruction label `jLabel1` uses size 14 with the same style 0. These values behave correctly. The problem is only that they are magic numbers. The sibling classes BackupView, JDialogStartBackup and JDialogStartRestore do the same thing, mixing 0 for plain and 1 for bold.

The cause is not a bug. It's how the code was generated and kept: the GUI-builder style writes out the int value of the style constant. `Font.PLAIN` is defined as 0 and `Font.BOLD` as 1 in `java.awt.Font`, so swapping the literal for the constant produces identical bytecode at each call site. The rendered dialog is therefore unchanged. That also tells me the one real risk: I must map each literal to the right constant. Every 0 becomes `Font.PLAIN` and every 1 becomes `Font.BOLD`. In this dialog every font happens to be plain. In the other classes the bold titles and section labels must stay bold.

I could pull the whole `Font` object into a shared static, or route everything through a helper that takes a size and a bold flag. That would go further than I want. JDialogRestoreChoose hardcodes the face name "微软雅黑", while the start-backup and start-restore dialogs use `ConfigFile.SYSTEM_FONT`. Unifying those is a behaviour question, not a readability one, and I'll leave it alone. Keeping each `new Font(...)` call in place also keeps the `// NOI18N` markers and the existing layout untouched, which matters if anyone still opens these forms in the NetBeans builder. The smallest honest fix is to name the style argument and nothing else.

How I refer to the constant depends on imports. JDialogRestoreChoose already uses the simple name `Font`, so `Font.PLAIN` works directly, and JDialogStartBackup is the same. BackupView and JDialogStartRestore spell out `java.awt.Font`, so there I'll write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match that file's existing style and avoid adding imports. Other files in the project probably carry the same pattern. I should grep for `Font(` calls with a literal 0, 1 or 2 style argument and treat them the same way, checking each one against its intended weight.

There are some edge cases to watch. A literal 2 would be `Font.ITALIC`, and 3 would be `Font.BOLD | Font.ITALIC`. If any of those exist I need to spell them correctly rather than assume plain or bold. Multi-line calls such as `jScrollPaneBackupFile.setFont` in the start-restore dialog split the arguments across lines, so a line-based search could miss them. I also shouldn't touch sizes, colors, icons or constraint coordinates while I'm in these methods.

For verification, a unit test adds little, since the constants compile to the same values. What's worth pinning down is that each component's font after construction still reports the same style, family and size as before. For example, the checkboxes in JDialogRestoreChoose should report style `Font.PLAIN` at size 12, and the title labels elsewhere should report `Font.BOLD`. A headless-safe check of `getFont().getStyle()` on a few components would catch a mistaken PLAIN/BOLD swap. Beyond that, a clean compile and a quick visual look at each dialog is enough.